When a customer pays the deposit from their own order detail screen, the payment screen doesn't receive the order number. It puts it under "orderId", while the other showOnlinePaymentAc overload uses "orderno". The order number should appear, and paying should go through to the payment provider.

There are two showOnlinePaymentAc overloads in UIHelper. The one taking placeorderUser and appoint_skilluser puts the order number in the Intent as "orderId". Its own doc comment says the other overload uses "orderno" and also adds "source". So PayMainActivity gets a different key depending on which helper opened it. The order-detail deposit button probably goes through this overload, and PayMainActivity probably reads "orderno", so there the order number comes up missing. I'll change the key to "orderno" so both helpers agree, rather than making PayMainActivity read both keys. I still need to check that no reader relies on "orderId". I'll leave the other differences as they are: no "source" and no startActivityForResult. I'll shrink the comment to say just that.

The test in CustomerOrderJobsTest covers the deposit flow. It opens the order detail, taps order_zszf_btn and waits for PayMainActivity. It checks that order_no is displayed and that paying without a method toasts "请选择支付方式". Then it picks a pay type, taps pay, and checks for "支付失败！" with the status still "139".